On the photo wall screen, a failed load-more request loses a page. The page number is advanced before each load-more request and stays advanced when the request fails, so the next attempt asks for the following page and the failed page's photos never appear. A pull-to-refresh can also start while a load-more request is still in flight, which lets the two responses interfere. Retrying after a failure should fetch the same page again, and a pull should not start a refresh while more photos are loading.

The activity tracks its mode with a single `refreshing` flag. The load-more handler sets `refreshing = false`, increments `pageIndex` and calls `presenter.loadPhotos`. `onFailure` only stops whichever indicator matches the mode, and its comment says outright that `pageIndex` keeps the value it was given before the request. So after a failed append, the next load-more skips a page. Also, `checkCanDoRefresh` looks only at whether `vLlList` can be pulled down. It can therefore allow a refresh while an append is pending, and `refreshing` would then flip under the pending response.

I could move the increment so it happens only on success, but the success path already uses the advanced `pageIndex`, and its comment documents advancing before the request. Changing that reaches into the response handling. Stepping `pageIndex` back in the non-refresh branch of `onFailure` is smaller and keeps the existing contract. For the overlap, `refreshing` can't tell "idle" apart from "appending", so I'm adding a `loadingMore` flag. It is set true alongside the increment and cleared at the start of the response handler and in `onFailure`, so every outcome resets it. `checkCanDoRefresh` then returns false while it is set. I'm updating the `onFailure` comment to describe the new behaviour.

One edge case needs care. The decrement assumes the failure belongs to a load-more. If a refresh could also start, `refreshing` would mislabel the failure, which is another reason to block pulls during an append. Tests should check two things. First, a load-more failure followed by a retry requests the same page number. Second, `checkCanDoRefresh` returns false during an append and true again after either a success or a failure response.